The event that a card screen posts to ask for the quiz tabs to be refreshed has a misleading name, DatabaseHandle, and it sits among the database supplier and provider types. Readers mistake it for a database accessor. The event type should say what it signals, with behaviour unchanged.

Right now CardViewController's postRefreshEvent posts a new DatabaseHandle wrapping the host activity onto the current screen's bus. PrometheusEventHandler has a @Subscribe method, onRefreshQuizTabsEvent, that takes a DatabaseHandle and runs NavigateUpAction with the event's activity. The class only holds a MainActivity and exposes it. It has nothing to do with a database. The name is confusing next to DatabaseProvider and DatabaseSupplier. I'm renaming the class to RefreshQuizTabsEvent to match the handler method and the sibling RefreshCardQuizStateEvent. I'm not merging it into an existing event, because the bus dispatches by parameter type and a distinct type keeps other subscribers from picking it up.

The rename has to reach every reference in one go. That means the class file and its constructor, the import and parameter type in the handler, and the import and construction in CardViewController. Any other posters or subscribers of the old type still need a search. If one is missed, the build fails. A test should post the renamed event and assert that the handler performs the navigate-up for that activity.